When a user logs out, or another account logs in, the images loaded for the previous login stay cached in memory, so the next session can show stale avatars and icons. The image loader needs a single shared handle through which that memory can be dropped when a login ends. In addition, a blurred image load should quietly do nothing when the URL is empty, just as the plain and placeholder loads already do.

Right now ImageLoader offers only static loaders built on Glide, and there is no way to reach it as an object or to drop what Glide holds in memory. I'll add one static instance, exposed through getInstance(), with a clear() method that calls Glide.get(...).clearMemory(). It uses the application context from CommonAppContext.sInstance rather than an activity, so it still works after screens close. I'm choosing an instance over another static method because the code that handles login will probably want to hold it and call clear() on it. That caller is not written yet and needs a look.

loadBlurImage returns early only when the context is null. With an empty url it still builds a GlideUrl, which probably fails. loadImage and loadPlaceholderImage already check TextUtils.isEmpty(url), so loadBlurImage should match them, and the comment in loadImage should name all three. A test should confirm that an empty url leaves the view untouched and that clear() runs without an activity present.